The withdraw-cash view goes stale in two situations. If only the cash amount changes and the coin count stays the same, the old cash text remains on screen. If the view is detached and later reattached, it stops receiving session updates. The view should refresh whenever either coins or cash change, and keep updating after being reattached to a window.

Right now `showCoinInfo` redraws only when `sessionInfo.coins` differs from the cached `coinValue`. The comment there even says a change in cash alone with the same coin leaves the old text in place. When `isCashText` is set, the view shows the cash amount formatted to two decimals, so a server update that changes `cashAmount` without touching `coins` is silently ignored. I'll cache the cash amount in its own field next to `coinValue`. The guard will then fire on either difference, and both cached values get updated together. A plain `!=` on doubles is fine here because I only need to detect any change from the last value drawn.

The second problem is lifecycle. A `LifecycleRegistry` that has reached DESTROYED, probably on detach, cannot be moved back to CREATED. Any observers registered on it are gone too, so a reattached view never hears from the session data again. In `onAttachedToWindow` I'll check whether the current state is DESTROYED. If it is, I'll create a fresh registry and call `observeUserInfo()` again after setting CREATED. On the first attach the state is not DESTROYED, so nothing changes there. I still need to confirm where `observeUserInfo` is first called and that it binds to the current `lifecycleRegistry`. Tests should cover two cases. A cash-only change must update the text. After a detach and reattach, a new session emission must still redraw the view.